The teacher workathon unit-module list screen builds its two list requests wrongly. The textbook (unit courseware) request is meant to ask for public material, and the unit-module request needs its endpoint path set up. Both currently call `buildMultipartBodyBuilder2()` instead. The fragment's layout annotation also uses an unclear name where other fragments now use a shared one. Both lists should load correctly, and the fragment should match the other screens.

In `UnitModuleListFragment`, the textbook load creates a `TextbookListRequest`, calls `setPath()` and `setSchoolbookId(...)`, then calls `buildMultipartBodyBuilder2()` before setting factions to "unit" and the courseware tags from `filterUnit`. That body-builder call does not fit a list query. The step this request should have is the public filter, and without it the request probably returns the wrong set or is rejected. `loadUnitModules()` has the same problem in a worse spot: `SchoolbookUnitModuleListRequest` never gets `setPath()`, only `buildMultipartBodyBuilder2()` followed by `setSchoolbook(...)`. So its endpoint is probably never resolved. I'll call `setPublicFilter()` on the textbook request and `setPath()` on the unit-module request. I'll leave the rest of each builder chain and the subscription handling alone. I considered keeping the body-builder call and adding the missing steps next to it, but a multipart body on these list requests has no clear purpose, so I'm dropping it.

The class annotation `@c.j.a.a_2` carries the layout id. The other fragments I'm touching now use `app.annotation.VersionTag` with the same layout argument, so I'll import it and switch to it. The layout id stays `fragment_teacher_workathon_unit_module_list`. Whatever reads that annotation still needs a look to confirm it recognises `VersionTag`. A test should check that each request carries its path, that the textbook request includes the public filter along with the "unit" faction and tags, and that the unit-module request includes the schoolbook id.